The address search screen calls the Google Places and GoogleApiClient libraries through single-letter methods and fields such as `Places.c.a(...)`, `result.a().d()`, `result.h_()`, `prediction.b(...)` and `apiClient.d()`. Nobody can tell from reading it which call fetches a place, checks a status or releases a buffer, and these names do not match the libraries' public API. The screen should call the documented methods and fields instead, so the code is readable and builds against the published libraries. Search, place lookup, buffer release and disconnect behaviour must stay exactly as they are.

The activity does three things with Play Services. `buildApiClient` builds a `GoogleApiClient` with auto-manage and two Places APIs. `searchPlaces` runs a background task that fetches autocomplete predictions restricted to `AppConstants.countryCode`, copies them into `PlaceAutocomplete` objects and sends them to the handler. The item click handler looks up a place by id, and `placeDetailCallback` reads its coordinates, posts a `MapInfo` and finishes. Each of these steps goes through unclear one- or two-letter members: `a()`, `b()`, `c()`, `d()`, `h_()`, `Places.a`, `Places.b` and `Places.c`.

These calls do not line up with the public API of the Places and GoogleApiClient classes, so the file cannot build against the published library. It also cannot be reviewed, because you have to guess what each letter stands for. The same pattern shows up elsewhere in the project: the order pager adapter extends `n` and overrides `a(int)`, and it is being moved to `FragmentStatePagerAdapter` and `getItem`. I am doing the same kind of renaming here.

I can recover each mapping from how the value is used, so I am not guessing blindly.
- `Places.c` has `getAutocompletePredictions` called on it beside `Places.c.a(client, id)`, so it is `GeoDataApi`, and the `a` is `getPlaceById`.
- The two APIs added to the builder are `GEO_DATA_API` and `PLACE_DETECTION_API`, and the builder's finishing `b()` is `build()`.
- On a result, `a().d()` is `getStatus().isSuccess()`, `b()` used as a size is `getCount()`, `b(0)` is `get(0)`, and `h_()` is `release()`.
- `place.b()` yields something with `latitude` and `longitude`, so it is `getLatLng()`.
- On a prediction, `a()` is `getPlaceId()`, and the two calls that take a `CharacterStyle` are `getPrimaryText` and `getSecondaryText`, in that order, matching the `PlaceAutocomplete` constructor.
- On the client, `d()` is `isConnected()`, and `c()` in `onStop` is `disconnect()`.

The other option would be a thin wrapper that hides the library behind the existing names. That only moves the confusion somewhere else. Calling the documented names directly keeps the code aligned with the library docs.

This is purely a renaming job, and behaviour must not move. The order of operations stays the same: release on a failed status, then return in the detail callback. In the search task, the final release of the buffer comes after the predictions are copied into plain objects. The `onStop` guard still checks for null before checking the connection. The type filter value `1005`, the 60-second await and the 10 passed to `postLargeTask` all stay as they are. One thing still needs a look: in `searchPlaces`, a failed status releases `tempEntry` but does not return, so the code then iterates a released buffer and releases it again. Renaming does not touch that, and it should be looked at separately rather than fixed quietly here.

The imports for `Places`, `PlaceBuffer`, `AutocompletePredictionBuffer` and `AutocompleteFilter` probably already point at the public packages, but I should check them. The other files being migrated the same way need the same check, and the Play Services dependency version has to actually provide `GeoDataApi` with these signatures.

For testing, a build against the library is the main check. After that:
- Typing a query should produce primary and secondary text in the right fields.
- Picking a result should post a `MapInfo` with the place's latitude and longitude and then close the screen.
- A failed detail status should leave the screen open.
- Leaving the screen while connected should disconnect the client.